The paging fields in the level-select and equipment screens have misleading or misspelled names. XuanGuan stores its chapter-page positions in shop_x/shop_y and its current page in paze_shop, as if they belonged to a shop. ZhuangBei uses paze_shop, paze_shopJiQiang and paze_shopSanDan, where "paze" is a misspelling. The background refresh is called upData. These names make the swipe logic and its tests harder to read. Give them clear, correctly spelled names without changing any behaviour.

XuanGuan keeps one x offset per chapter page in an array named shop_x, with a matching shop_y, and a page index named paze_shop. The "shop" prefix looks carried over from the equipment screen, and "paze" looks like a misspelling of "page". I'm renaming them to guanka_x, guanka_y and page_guanka so they say they hold level pages. In ZhuangBei the three page counters become page_shop, page_shopJiQiang and page_shopSanDan, and the call mc.fucBG.upData() becomes upDate() to match the other update methods. This is only a rename. The spring-back thresholds, the 38/-212/-462/-712 stop comparisons and the increments all stay exactly as they are. Only the identifiers and the Javadoc that mentions them change.

The fields are public and are read from outside the class. The render switch, the unlock-range checks and touch handling all use shop_x[0]. GameHarness.pickStage loops on shop_x[0] and has to follow the rename. The fucBG class has to have its method renamed too, and other call sites of upData probably exist and need a search. ScreensTest keeps checking the same things under the new names. A small drag or a long rightward drag on page 1 springs back to 38 with the page index at 0. A leftward swipe settles at -212, and dragging back returns to 38. After the equipment strips spring back, all three ZhuangBei counters read 0. These tests keep the same meaning, so they can check that the rename changed no behaviour.